In the class event list, scrolling makes deadline countdowns flicker or show the wrong event's time. A recycled row keeps running the countdown of the event it showed before, alongside the new one. Each row should show only its own event's remaining time.

In onBindViewHolder of ClassEventAdapter, when an event has a deadline, I create a CountdownTimer bound to textViewDeadline and start it. Nothing keeps a reference to that timer. When RecyclerView recycles the holder for another event, the old timer keeps ticking and writing into the same TextView. It races with the new timer, or overwrites a row whose deadline layout is now hidden. The fix is to remember the running timer on the view and stop it before rebinding. I store it with textViewDeadline.setTag(countdownTimer). At the top of the bind I check with instanceof whether the tag holds a CountdownTimer, and cancel it if so. Keeping the reference on the view is simpler than tracking timers per holder elsewhere. The instanceof check also copes with a first bind, where the tag is null.

CountdownTimer needs a public cancel() that delegates to its inner timer. A test should bind a holder to an event with a deadline, then rebind it to another event. It should check that only the second countdown updates the text. It should also check that rebinding to an event without a deadline stops the earlier timer. Cancelling in onViewRecycled as well is probably worth a look.